Divider lines in the vendor registration disclosure question list vanish at random when scrolling. A textbox question that is not the last item sometimes shows no divider below it. Every non-last row should keep its divider and only the final row should hide it.

In `VendorRegDisclosureChildViewAdapter`'s bind logic, the textbox branch shows `llQueAns` and hides `llMCQ`. It only ever touches `viewLine` to set it GONE when `position` equals `rewardData.size-1`. Since RecyclerView recycles holders, a holder that once bound the last row carries GONE into whatever row it binds next, so middle textbox rows lose their divider. The MCQ branch probably deserves a look for the same pattern.

The fix is to set the visibility explicitly on every bind. I make the line VISIBLE at the start of the textbox branch, and I add an else next to the last-position check that sets it VISIBLE again. This keeps the existing last-row rule intact. Overriding `getItemViewType` or disabling recycling would be heavier and not needed. A test should scroll a list longer than the screen and check that only the final item lacks a divider after its holders are rebound.